The login module's view-id holder names its fields resource0 to resource31, and those numbers mean nothing, so every reader has to look up which R.id each one copies. The fields should carry their R.id names, and every binding that uses them should keep working.

I am renaming each field in LoginIdRes to the R.id name it copies. Once I do, the old resourceN fields stop existing. VerificationCodeBinding still binds through resource13, resource22, resource27, resource28 and resource29, so it will stop compiling unless I update it together with LoginBinding, LoginFormBinding and the LDAP test. I could keep the old names as aliases. That would leave two names for the same value and keep the meaningless numbering around, so I prefer a clean rename. The field names now say which id each view gets.

Each reference has to point at the same R.id as before. resource13 maps to scan_image_iv and resource22 maps to status_text. resource27 to resource29 probably map to tv_ldap_login_back, tv_switch_environment and tv_version_code, and I need to check that against the full field list. Some pairings look unclear, such as the toolbar bound to scan_image_iv, but I keep the values exactly as they are and do not change behaviour here. The lookup order stays as it is, so when several views are absent the first missing id named in the exception stays the same. A test should inflate this binding and confirm that each view resolves to the same id as before.